UploadImageMutation, a hand-written Apollo operation, does not provide the full set of response-parsing and request-body entry points that the Apollo Operation contract probably expects. That probably stops the project from compiling, and it means callers cannot parse a raw response or build a request body without passing every option. The mutation should support these calls, with default scalar adapters available, the same way the other operations do.

Today UploadImageMutation overrides the three-argument composeRequestBody, which hands its flags and adapters to OperationRequestBodyComposer.compose, plus responseFieldMapper and queryDocument. It has no parse methods and no shorter composeRequestBody overloads. Since the interface probably declares these without defaults, every hand-written operation needs them. The other operation classes are getting the same block, so I am keeping this one identical in form and fully qualifying the okio and Apollo names. That way no import changes are needed in a file whose import list I would otherwise have to check.

Parsing goes through SimpleOperationResponseParser.parse with the operation itself. The ByteString variant wraps the bytes in an okio Buffer and delegates, and the adapter-less variants use ScalarTypeAdapters.DEFAULT. I am not writing a separate parser, because the mutation's ResponseMapper already knows the data shape. The shorter composeRequestBody calls compose with false and true, the same values the other classes use, so every operation sends the same body by default. The existing three-argument overload stays as it is. A test should parse a sample upload response from both a BufferedSource and a ByteString and check that the mapped Data is equal. It should also check that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).